Several Robolectric test classes borrow shared helpers such as app(), api(), verifiedUser, posted, drainStarted and latestAlert by static import from PublishJobsTest. That makes one test class a utility library for the others. The helpers should live in a neutral, shared place so test classes no longer depend on each other.

Today this test class statically imports api, app, drainStarted, latestAlert, posted and verifiedUser from PublishJobsTest, along with exactly and tap. FeedJobsTest does the same and also declares its own settleReviews and clickIn. The common helpers belong in AppTestSupport, which every test class already extends. Once they live there, an inherited static method resolves without any import, so these six imports can simply go. I keep the imports of exactly and tap because those helpers stay in PublishJobsTest. I leave tapIn from FavoritesTest alone as well.

I could instead make PublishJobsTest the official helper holder, but then test classes still depend on each other. I make the moved helpers package-private rather than protected, because a class that declares a static method of the same name hides the inherited one, and a hiding method may not narrow access. While moving settleReviews I also make it restore any earlier value of stub.review.ms instead of always clearing it. After the move, the test is simply that every test class still compiles and passes unchanged.